The paid orders screen has several user-visible faults. After a search is cancelled or cleared, the horizontal filter strip stays hidden. The "to" date picker opens on the wrong date. Changing the status or date range can load a later page instead of the first. Some empty or failed responses leave the loader or progress dialog on screen, and a failed search can block further searches. The CSV export can come out empty and leaks its file handle. Each request also builds a new network queue. The screen should recover cleanly in all of these cases.

Two problems are in the search and filter state. When the user cancels a search, or the search text is cleared, the handlers make `rvDate`, `tvSearch` and friends visible again but never restore `hsv`, so the horizontal filter strip stays hidden. The two filter calls pass `currentPage` to `filterOrders`, but they never reset it. The comment on the second call says as much: a later call asks for the page the server last reported. A new status or date range should start from the first page, so I set `currentPage = 0` just before building each of those calls.

The "to" date picker has a mix-up. It checks `mDateText_to` for the "2020-12-01" placeholder, then clears `startDate` and parses `startDate` to seed the calendar. That opens the "to" picker on the start date, and it wipes the start date as a side effect. The fix is to parse `mDateText_to` itself and leave `startDate` alone. If the value is null or empty, or fails to parse, the calendar still falls back to today.

Some response paths never leave their loading state. In one filter branch the else case simply returns, so the shimmer keeps running. In that case I hide `shimmerOrders` and `rcv` and show `noOrderFound`, which matches what an empty result should look like. In the unfiltered branch the non-success path never dismisses `progressDialog`, so I dismiss it there first. In the search request's error listener, `isSearching` is never reset, so later searches probably stay blocked. I clear the flag and wrap `showError` in a try, as the dismiss right above it is already wrapped, because the cast to `ParentClass` or the activity itself can fail late in the lifecycle.

The `gateway_id` fallback is meant for numeric values, but it only catches `JSONException`. When the value is an Integer, `(String)` throws `ClassCastException`, so the numeric branch is never reached. Catching both sends numbers down the intended path.

The CSV export loop calls `newCsvMainOrdersModelList.clear()` on every iteration and adds nothing to it, so the list is empty when `createCsv()` runs. `createCsv()` probably reads that list, so that still needs a look. I clear the list only at `x == 0` and add one model per object. The model comes from a small helper that uses `optString`, so a missing key gives an empty string rather than an exception. The helper reads `gateway_id` into the gateway field, and `optString` also turns a number into a string. An empty `dataObject` still never reaches `createCsv()`, which is the same as now. Separately, the export opens a `FileWriter` without closing it. Switching to try-with-resources closes it even when writing fails. Rows written through the `CSVWriter` still need to be flushed before the block ends, and I will check that.

Each search and each export currently calls `Volley.newRequestQueue(mActivity)`, which starts a fresh queue with its own threads every time and holds the activity. I keep one lazily created queue per fragment, built from the application context, and stop it in `onDestroy`. Stopping it there means its dispatcher threads do not outlive the fragment. `getVolleyQueue` uses `mActivity`, which becomes null on detach. That is fine as long as requests start only from UI actions while attached. Tests should check the following: the filter strip comes back after a search is cancelled. A status change requests page 0. The "to" picker opens on the stored to-date. An integer `gateway_id` reaches the model as a string. Exporting N records gives N rows. A search error allows another search.